The UI lambda classes still extend the unclear base class t7.j_2, implement s7.e_2, and expose their body as j(...). They should use the standard Kotlin lambda and function types, so that callers expecting an ordinary two-argument function can invoke them and the code stays readable.

ComposeContentLambda currently extends j_2 and implements s7.e_2. Its two-argument entry point is named j. The comment says it builds the navigation host and its view models and draws index 0 inside it. Because the method is j rather than invoke, anything typed against Kotlin's Function2 cannot treat it as a plain function. The odd base class also hides what the class is. My plan is to make it extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke. The body, including the index and activity fields, stays as it is.

The same conversion applies across the codebase. That includes ComposableRenderLambda, TrimLambda with Function1, ActivityActionLambda with Function0, and the coroutine classes moving to SuspendLambda. Doing it all at once avoids leaving the old and new bases side by side. Every call site that still calls j(...) on these objects needs a look, because it has to call invoke instead. A test should confirm that invoke still returns Unit and renders the same content for index 0.